The rules tests for the Me area have no coverage of a session that expires while the user is picking a company address. When a manager opens the address picker from the company file screen and the server has dropped the session, tapping a region should show the "登录超时，请重新登录" toast and send the user to login. We want that pinned down so this path to login doesn't silently break.

The existing tests in MeRulesTest open the company file through MeKit.company after logging in via MeKit.meTab as Backend.MANAGER. They check agency and company data. None of them covers a session running out partway through a flow started from that screen. Choosing an address is a two-step interaction. ChangeAddressActivity loads a region list into country_lvcountry, and a tap on a region probably asks the backend for the next level. So a session that expires between those steps is a realistic case, and the app has to react by showing a timeout and going to login.

I'll click company_rl_address on the company screen. Then I'll start ChangeAddressActivity with the intent from MeKit.forResult and wait until the list has an adapter, so the first load finishes while the session is still valid. Next I'll drop Global.global_appkey from the fake server's sessions and tap the first item. The test must check two things: the toast text, and that the next started activity carries a "mark" extra of 1. That extra probably marks a login launched because of a timeout. Checking only the toast would miss a wrong redirect. The test needs imports for ListView and Global.